Each time the browser launcher falls back to probing for mozilla, netscape or opera with `which`, the probe processes' streams are left open. Repeated opens can leak file handles. The probes should release their streams once they finish, and the fallback order and behaviour should stay as they are.

In the non-Windows branch, the code runs `which mozilla`, then `which netscape`, then `which opera`. It calls waitFor on each Process to check for a zero exit code and then drops the Process. Every Process carries stdin, stdout and stderr pipes. Nothing closes those, so each probe leaves up to three descriptors to be reclaimed only when garbage collection gets to them. In a long-running app that opens links often, these build up.

I'll add a small private static helper that waits for the process and closes all three streams in a finally block, so they are released even if waitFor throws. I'll use it at each of the three probe sites. A shared helper is better than repeating the closes inline three times. The helper throws Exception, and the outer catch already handles that.

The processes that actually launch the browser are a different case. Closing their streams might interfere with the running browser, so I leave them alone.

A test should check that the fallback order and the early return when nothing is found are unchanged.